Tests that drive the game through the test host can only tap raw design-space coordinates, so a test that wants to press a visible button (say, the menu item that opens the options dialog) has to hard-code its position. Tests should be able to tap a node they identify by its text in the screen dump.

Today the host gives me `screen()`, a textual dump in which node lines read like "ARMenuButton at (5,13) size 44x44 [menu item -> menuOptionsDialog]", and `tap(x, y)`. To press a button, a test has to copy the numbers from the dump and work out the centre by hand. That breaks whenever the layout moves. Since the dump already carries position and size, I can find the first line containing a needle, parse the "at (x,y) size WxH" part with a regex, and return x + W/2, y + H/2. Matching on the dump text means any string a test already asserts on, like a selector name, can serve as the handle.

Coordinates may be negative, so the regex allows a leading minus. Sizes are plain digits. A line that contains the needle but has no geometry is skipped, and the scan moves on to later lines. If nothing matches, I throw an AssertionError with the whole screen dump so the failure is easy to read. `tapOn` just feeds that centre to `tap`. The main menu test should pin this down: tapping "menuOptionsDialog" ought to bring up an ARGameOptionsDialogue on screen.